The security camera list screen no longer builds against the current shared APIs. The remote stream start and stop calls use a parameter name the stream model no longer accepts. Launching an entry service passes a context that may be null. The toolbar click handling does not cover every button type. Bring this screen in line with those APIs without changing what the user sees. The screen also needs a way to show a simple message dialog that is reused, not stacked, when one with the same tag is already on screen.

Today the toolbar listener does a `when` on `SavantToolbar.ButtonType` that handles only `LEFT`. With an enum subject the compiler probably requires exhaustiveness, so I'll add an empty `else` branch and leave the behaviour alone. The stream model's `startRemoteStream` and `stopRemoteStream` now take `isFullScreen` where they used to take `disableTimer`. Both call sites in this file pass `false`, so I'll keep `false` under the new name. Whether the meaning behind the old and new parameter names really matches still needs a look in the stream model. `launchEntryService` probably takes a non-null `Context` now, and the fragment's `context` is nullable. This path runs from a feed click while the fragment is attached, so `requireContext()` fits here and should not throw.

For the dialog, `BaseFragment` offers `showDialog`, which always creates a new instance and uses the asynchronous `show`. Two fast calls can therefore stack two dialogs. It also offers `showDialogOnce`, which forwards to `pushDialog`, whose behaviour I'd still need to check. I'll write a small private `showSimpleMessageDialog(args, tag)` instead. It returns the fragment already in `childFragmentManager` under that tag if one exists. Otherwise it builds a `SimpleMessageDialogFragment`, puts the args under "mvi:arg" and calls `showNow`, so a lookup right after sees the dialog.

There are two edge cases. With no tag, nothing is looked up and a new dialog appears every time, and, as the doc comment will say, `getDialogListener` gives it no listener. If some other fragment type already holds the tag, the cast fails.

Tests should pin down that a repeated call with the same tag returns the same instance, that the args land in the bundle, and that stream start and stop are still called with `false`.